Two bugs sit in the audio info-flow card. When a saved play position should be restored, the seek almost never happens, even though the card's audio is the one playing. Separately, handling action 385 can crash, or quietly record nothing, because it checks one argument key and reads another. Resuming at the saved point should work reliably, and action 385 should never fail on missing arguments.

In the progress callback for `ProgressState.LAST`, the card checks that `currentAudioId` matches `AudioPlayerClient.getInstance().getCurrentUri()` before calling `seekTo`. It compares them with `==`, which tests object identity. The player probably returns a different String instance with the same content, so the check fails and the saved `playProgress` is never applied. `progressState` is still reset to NORMAL, so the seek is lost for good. I will switch to `StringUtils.equals`, which compares content and handles null. The `isNotEmpty` guard and the `isPlaying` check stay as they are.

In the action 385 branch, the null check is on `ParamKeys.KEY_FROM`, but the value read and unboxed is `KEY_SOURCE`. If FROM is present and SOURCE is missing, casting null to `Integer` and unboxing throws a NullPointerException. If SOURCE is present and FROM is missing, `source` falls back to 0, so sources 1 and 3 record no click stat. The check should test the same key it reads. Tests should cover two things: resume with an equal-content but distinct URI string seeks, and action 385 with SOURCE absent falls back to source 0 without throwing.